The onClick handler in AddTrackClickListener copies every field (playlist, its track list, trackKey, activity) into one-letter locals before using them. This makes a short method harder to read. It should read the fields directly and behave exactly as it does today.

Today onClick copies playlist into p, p.tracks into trackKeys, trackKey into k and activity into a. Then it works only through those aliases. If the key is not already in the list, it inserts it at Math.min(index, listSize). It then calls savePlaylists and runAccountTask with a PlaylistTrackUpdate carrying 1 and the "Added on this phone but not synced." message. Finally it runs onAdded when a.currentScreenView equals view. None of the aliases adds anything: they are never reassigned, so p, k and a always equal the fields. I keep trackKeys, because it names the list and is used several times. I drop the rest and refer to playlist, trackKey and activity directly.

This is a pure readability cleanup. The duplicate-key skip, the clamped insert index, the save and sync call, and the refresh guard that still runs when nothing was added all stay the same. Nothing outside this method needs to change. A test could pin this behaviour: an oversized index appends, a duplicate key adds nothing and skips the sync, and onAdded runs only while the listener's view is the current screen.